The address bar coloring in WebActivity passes the raw number 33 as the span flag in two places. One call has a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE, and the other has no comment at all. A reader can't tell what the number does without looking it up. The calls should say which span behavior they use, so the code is clear and harder to break, with no change in how the address looks.

When building the address text, the code wraps it in a SpannableString. For encrypted pages it colors the protocol prefix green, from 0 to protocolIndex, and shows a lock drawable. When hostEnd is 0 or more, it greys out everything after the host using secondary_text_trans. Both setSpan calls pass the literal 33. The only explanation is a comment on the first call, and the second call, which sits farther down, has none, so it is easy to misread or change it without thinking. The comment also has to be kept in step with the number by hand.

I'll swap both literals for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, since the constant is defined on Spanned, which Spannable extends. The existing comment then says nothing the code doesn't, so I'll remove it. I'm not changing the colors, ranges, or conditions. Any test should check that the address text still has a green span at the start for encrypted URLs and a grey span after hostEnd, both exclusive at their ends.